In FrescoImageView, the overloads of setImageURI that build a resized image request (the Uri one with width and height, and the File one with resize and rotation options) store a single ImageRequest in a local variable named as if it were plural. The misleading name hurts readability. It should be renamed to describe one request, with no change in behaviour.

Two setImageURI overloads build a request the same way. One takes a Uri plus resize dimensions; the other takes a File plus resize dimensions and flags. Each uses ImageRequestBuilder, sets ResizeOptions, and in the File case also sets RotationOptions. Each then passes the built request to Fresco.newDraweeControllerBuilder() through setImageRequest, keeping the old controller. The local variable is called imageRequests, but it only ever holds one ImageRequest, never a collection or array. Anyone reading it may expect several requests, for example a first-available or multi-URI setup, which is not what happens here. I'll rename it to request in both methods. That matches the singular controller variable right beside it, and nothing else in these methods uses the name "request", so there's no clash.

This is purely a naming cleanup. The builder chains stay exactly as they are, including the null-Uri fallback to Uri.EMPTY, the rule that both dimensions must be positive, and the choice between autoRotate and null for rotation. The variable is method-local, so no callers or other files are affected. No new test is needed beyond the existing ones compiling and passing. At most, a check could confirm that the controller still carries the resize options and rotation options.